The inspection issue form's view model is typed against the detail package's selection callback, though the form probably needs no such navigator. Loosen that tie so the form depends only on what it uses and the detail package can change freely.

InspectionIssueAddViewModel extends BaseViewModel with SelectionCallback as its navigator type, and the file imports that interface from the detail package only for this. As far as I can tell the form reads and writes the issue record locally and probably never calls back through a selection interface. The binding therefore couples this view model, and whatever attaches to it, to a contract it does not use. I still need to check the rest of the file for any call on the view reference that relies on SelectionCallback methods before loosening it.

I would rather not write a dedicated empty callback interface. Other view models already pass Any as the navigator type, LinkViewAllViewModel among them, so Object in Java matches that practice and the import can go. Anything that relies on the generic type needs a look: InspectionIssueAddActivity and anywhere a SelectionCallback is passed in or a cast from it is expected. A compile check should settle most of it. A test could confirm that the view model still loads and saves an issue with no callback bound.